The My News view model extends the MVI base class without saying which state, event and effect types it works with. It should declare the My News types so the compiler checks them. The subscriber-with-preferences state should expose its list as `sections`, matching the empty-preference state.

Today MyNewsViewModel2 extends a bare MviViewModel(). Nothing ties what it emits to the My News screen. The state definitions now live together in one file: a wrapper state holding the current screen and an isLoading flag, the screen variants, the events and a NavigateToEdit effect. So I can parameterise the base class with the wrapper state and the effect. For the event slot I pass UiStateMarker, which MyNewsEvent implements. Whether that slot should be narrowed to MyNewsEvent still needs a look against how the base class uses it.

In the new definitions, SubscriberWithPreferenceState's field is called `sections`, like EmptyPreferenceState's, so the named argument in the LoadedPreference branch changes from selectedSections to sections. The name fits better: the list comes from buildLocalSection over the saved preference, and "selected" already means the ticked selectedSlugs elsewhere. Any other code that reads selectedSections, probably the composables, has to follow. A test should check that a LoadedPreference with preferences yields SubscriberWithPreferenceState whose sections equal buildLocalSection's output.